The input checks in the future calculator are hard to read. Its numeric fields (underlying price, interest rate, dividend, days to expiry) use the same generic "has some text" helper as the order forms and the index alert form. Nothing marks these fields as numeric, so any later stricter number rule would mean editing every call site. I want the calculator's numeric checks routed through one clearly named place, and the generic check given a clearer name, with no change in what users can enter today. Separately, the doc comment on getBindingVariable wrongly says 32 is a screen id and should be corrected.

Today InputChecker.hasText returns false for null. Otherwise it trims characters at or below space from both ends and returns whether anything is left. The calculator's two checking paths call it on each price field's text. Both add their own test against a lone "." in most places. When a check fails, the error goes on the matching CustomTextInputLayout and focus goes to that field. The order validator and the index alert fragment call the same helper for trigger price, quantity, limit price, trailing stop loss, quantity, SMS and email. So one function serves both free text and numbers.

The problem is mostly naming and where the checks live. "hasText" describes a mechanism rather than the rule a caller wants. A calculator field holding a price or a day count is really asking "is this an acceptable number?" If that rule ever tightens, it should change in one function, not in a dozen long when-branches.

My plan is to rename the generic helper to isValid and update every caller. I also want a separate isValidNumber that the calculator uses for all its numeric fields. For now isValidNumber just delegates to isValid, and its doc comment says the callers still reject a lone ".". I considered writing a real parse, such as a toDoubleOrNull check, inside isValidNumber right away. That would change which inputs pass, for example partial entries the user is still typing. It would also overlap with the explicit "." comparisons at the call sites. I would rather keep behavior identical in this change and leave a single seam for a stricter rule later. That also leaves the "." comparisons unchanged at every site where they exist today.

There is an inconsistency I noticed along the way. In the second checking path, the days-to-expiry branch does not reject a lone ".". checkPriceInputs does, and a comment in the code already notes this. Swapping in isValidNumber keeps that exactly as it is, so it needs its own look rather than being folded silently into a rename. I also need to correct the doc comment on getBindingVariable. The value 32 is the binding variable the view model is bound under, not a screen id, and the current wording could send someone looking in the wrong place.

The rename reaches other files. OrderValidator's empty-trigger-price, empty-quantity, empty-limit-price and trailing-stop-loss checks need the new name. So do the quantity, SMS and email checks in SetIndexAlertFragment. I still need to search the whole project for any remaining hasText references, since one leftover call will break the build. Those form-field callers should use isValid, not isValidNumber, because SMS and email are not numbers and the order fields have their own messages.

For tests, I want unit tests pinning isValidNumber to isValid on null, the empty string, all-whitespace input, a lone ".", and ordinary values like "12.5". That way a later tightening is a deliberate, visible change. On the fragment side, a test should confirm that both checking paths still set "enter_valid_value" on the right layout and move focus to the right field for empty input in each numeric field. A test should also show that checkPriceInputs still rejects a lone "." for days to expiry.